Orbit member types such as pointing maneuvers can only be built from a container. When a saved visit is loaded, there is no way to rebuild each member from its stored XML element. Every member type needs to be reconstructable from its saved form so visits load correctly.

Today OrbitMemberPointingManeuverImpl has only a container constructor. It calls super(container), then sets fSubtype to "sam" and fSubtypeValid to true, deliberately overriding whatever the base assigned. I need to be able to build the member from a jdom2 Element when a visit is read back. The order matters: I chain to this(container) first, so the default subtype is in place, and then call initializeFromDom(domRep). Saved values can then override the defaults, and the default survives if the element lacks a subtype. Calling super(container) directly would skip the "sam" default, which I don't want. I'm assuming initializeFromDom is available on OrbitMemberImpl; that needs a look.

The same two-argument constructor goes on every sibling member class, including ones with no subtype like the TDRSS and shadow intervals. Whatever loader picks the class from the element probably needs a check too. A test should round-trip a pointing maneuver through its DOM form and confirm the subtype and other properties come back. It should also confirm that an element without a subtype still yields "sam".